On the blacklist screen, searching has several problems. Tags with upper-case letters never match, because only the search text is lower-cased. Items hidden by one search stay collapsed even after the search text is changed or cleared, so the list can only shrink. Each time the screen builds its content, it adds another scroll panel and leaves the old ones in place. When the download job fails, the error is shown but the job is never released. I want search to ignore case in both directions, items to return to their original height when they match again, only one scroll panel at a time, and the job released on the error path too.

Right now `_actionbar_search` lower-cases the search text and checks whether each panel's tag contains it. The tag itself is left as stored, so a tag like "Spam" can never match "spam". Every item that doesn't match is resized to `-Common.DipToCurrent(1)`. Nothing ever resizes it back, and its original height is never recorded anywhere. I'll lower-case the tag as well. Before collapsing an item for the first time, I'll store its current height in `_datamap` keyed by index. When a stored item matches again, I'll resize it to the stored height and remove its entry. The "only if not already stored" guard matters: without it, a second non-matching search would overwrite the real height with the collapsed one. `_datamap` already exists on the class, so I need to check it isn't used for anything else that these integer keys would clash with. Its entries are tied to list positions, so they probably need clearing whenever the list is reloaded. The timer behaviour stays as it is.

The scroll panel bug comes from the order of steps. The code creates a fresh panel, checks `IsInitialized`, and calls `RemoveViewFromParent` on that fresh panel, which has no parent yet. The panel from the previous run is never touched. So I'll keep the panel in a `_pnlscroll` field. On each run I'll remove the previous panel if it is initialized, then create the new one and assign it back to the field. A field initialized to an empty wrapper keeps the first run safe, because `IsInitialized` is false there.

In the resumable download sub, the release at state 24 is reached only on the normal path. The catch state at 27 shows the message and moves on without releasing. I'll release there too, guarded against `_joblocal` being null in case the exception came before the job was created. The comment at state 24 claims the job is released exactly once, which stops being accurate, so I'll reword it. I should still check whether an exception can occur after the normal release has already run, because in that case the catch path would release a second time.

A fuller rebuild that clears and refills the list on each search would also work. It would throw away the existing panels and cost far more than resizing, so I'll keep the resize approach.

Tests should check that a mixed-case tag matches a lower-case query. They should check that narrowing and then clearing the search restores every item to its exact original height, and that a repeated non-match does not lose the stored height. Building the content twice should leave exactly one scroll panel in `_pnlcontent`. A job that throws should end with the error message shown and the job released.